The motion-blur angle dial gives the wrong angle when tapped. A tap straight above the centre should select 90 degrees, but it gives about 57. Only the tap itself is wrong, not drags. Separately, dragging the finger onto the exact centre of the dial can turn the angle into NaN instead of leaving it alone. Tapping should select the angle the finger points at, following the dial's convention (0 left, 90 up, 180 right, 270 down). A drag that reaches the centre should leave the current angle unchanged.

On ACTION_DOWN, onTouchEvent computes the distance from centerPoint. In each quadrant it then takes Math.abs(y - centerPoint.y) / distance and converts it with / Math.PI * 180. That ratio is the sine of the angle, not the angle in radians, so the result is wrong everywhere except at 0 and 180. Straight up gives 1 radian, roughly 57 degrees, instead of 90. A tap exactly on the centre also makes distance zero and the ratio 0/0. I'll replace the ratio with Math.atan2(|dy|, |dx|) in all four branches and keep the existing quadrant offsets (180 minus, 360 minus, plus 180). That matches setAngle's convention with screen y growing downward, and the distance variable is no longer needed. atan2(0, 0) returns 0, so a tap on the centre no longer produces NaN either. I'm keeping the quadrant structure rather than rewriting it as a single signed atan2 so the mapping stays easy to check against the comment.

The drag path computes cosAngle with the law of cosines, dividing by the square roots of ab2 and ac2. When either point sits on the centre, this becomes 0/0. The clamp to [-1, 1] doesn't catch NaN, because every comparison with NaN is false, so acos yields NaN. Treating a NaN cosine as 1 gives an angle of zero, meaning no rotation, which fits the clamp that is already there. I'll update the comment, which currently admits that the checks miss this case.

A Robolectric test should tap straight up on a 200×200 dial and expect 90. It should then press at the left edge (expect 0) and drag onto the centre. The listener should see exactly those two values. That assumes a zero rotation doesn't notify, which I believe the drag code does but still need to confirm.